When a pull-up "load more" request in the school selection list fails, the page counter still moves forward, so the next pull-up skips that page. The app also shows the "no data" state even though the failure may be temporary. A failed load should leave paging where it was so the user can retry.

The load-more method pre-increments `page` when it builds the request params, so the counter moves before the server answers. In `onFailure` it shows a toast and then calls `noDate()`, treating a network or decode error as if there were no more results. The increment stays, so the next attempt asks for the page after the one that failed, and rows silently go missing. I'll replace the `noDate()` call in `onFailure` with `page--`, which puts the counter back to where it stood before the request. The empty-result path probably still should advance and show no data, so I'll leave it alone. I'll also update the comment above `pageIndex` to say that only a failure steps the page back.

A test should fail one load-more call and then check that the next call sends the same `pageIndex`. It should also confirm that a successful empty response still advances the page as before. I need to check whether overlapping requests can happen. If two pull-ups are in flight, the decrement could undo the wrong increment. It's probably worth checking whether anything else in the file guards against that.